The report sync coroutine starts its background work through helpers whose names (`o8.u_2`, `o8.w_2.u`) say nothing about what they do. The trailing numeric argument is also unexplained. Anyone reading or debugging the report screen cannot easily tell that these calls start independent child coroutines in the current scope.

I want these call sites to use the standard kotlinx.coroutines scope and launch API directly, with an explicit context and start mode. Behaviour must stay exactly as it is now:

- which tasks start, and in what order
- under which conditions each one starts
- that none of them is awaited

`ReportSyncCoroutine` branches on `kind`. Kind 0 casts `scope` to the scope type and starts `KindedRunTask` variants 0 and 1. If `params.sameMonth` is non-null, it also starts `KindedLoadTask` variant 0. The default branch has the same shape, using run variants 2 and 3 and load variant 1. Kind 1 goes through the current, before and same-month flows. Where the stored key equals `want.toKey()` and the remote is a `BatteryHealthState`, it sets the flow's value and then starts a `LiveRefreshCoroutine`. Every start goes through `o8.w_2.u(scope, null, null, block, 3)`, and no start is awaited. The `g` entry point also casts its first argument to `o8.u_2`.

The problem is readability, not behaviour. `o8.u_2` and `o8.w_2.u` are opaque names. The two nulls and the `3` hide what is really being asked for. My reading is that the call is a launch where the `3` marks the context and start arguments as "use defaults". That would make the nulls placeholders that get filled with an empty context and default start. I am treating this as probable and will confirm it against the helper before relying on it.

My plan is to name the real types. `CoroutineScope` replaces the cast type. `BuildersKt.launch` replaces the helper, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which matches what the defaults resolve to. I prefer this over keeping the helper with a clearer local alias. An alias still leaves the mask argument and the null placeholders in every call. An explicit context and start let a reader see that each task runs as a child of the enclosing scope, starts eagerly and inherits its dispatcher.

The block arguments stay exactly as they are: the same constructors, the same variant numbers and the same trailing nulls. The ordering of launches must not move either. In kind 0 and the default branch, the two run tasks still start before the optional load task. The load launch stays inside the `sameMonth != null` check, so a null `sameMonth` still yields exactly two launches. In kind 1, the refresh launch stays inside the same key-match and `instanceof BatteryHealthState` check, and it stays after the flow update. Entries whose remote is not loaded remain untouched. `return kotlin.Unit.INSTANCE` at the end of each branch is unchanged, so the body still returns as soon as its children are started.

This is not local to one file. The same helper pattern appears in `DashboardRefreshJob`, `RefreshCoroutine` and `BatteryStatusLauncher`, and probably elsewhere. Those call sites need the same rewrite so the code base does not mix the two styles. In `RefreshCoroutine`, the casts passed to `n(...)` also become `CoroutineScope`. I still need to check that `n` and any other consumers accept the new parameter type. I also need to check that `kotlinx.coroutines` is available on the compile classpath for these classes. If the old helper is no longer referenced afterwards, it can probably go, but I will search for remaining callers first.

A test should pin down observable behaviour rather than the call shape, using a test scope:

- Kind 0 and the default kind start exactly two run tasks when `sameMonth` is null and three when it is set, in that order.
- None of these tasks is awaited before the coroutine returns `Unit`.
- Kind 1 launches a live refresh only for flows whose key matches and whose remote is a `BatteryHealthState`, after the flow value has been normalized.
- Cancelling the parent scope cancels the launched children, which confirms they are true children of that scope.